In the price-board sort commands, the field that holds the ItemComparator is named `list`, which suggests a collection rather than a comparator. This misleads anyone reading or maintaining these commands. The field names should say what the field holds, with sorting behaviour left exactly as it is.

SymbolPercentSortCommand keeps its ItemComparator in a private final field called `list`. The constructor assigns the `comparator` argument to it, and `run` passes it to StockQuoteManager.setComparator after setting the sort index, mode and descending flag on the screen. The name is simply wrong. Nothing there is a list, and a reader of `run` could think a collection is being handed over. I'm renaming the field to `comparator`, matching the constructor parameter, so the assignment becomes `this.comparator = comparator` and the call in `run` uses the new name.

The field is private, so no outside code can refer to it, and the rename changes no behaviour: the same object reaches setComparator, and the sort index 1, mode 0 and descending true calls stay as they are. The sibling commands SymbolSortCommand and RemainBuySellTotalCommand have the same misnamed field, and probably other sort commands do too, so I'll rename them all together for consistency. No new test is needed beyond the build compiling and the existing sort behaviour staying the same.